The password-recovery panel still calls the old names for shared members: the button offset setter, the security-question list, the background image and the call that hands the target to the recovery flow. Those names on ImageButton, Constants and GarroTor are being renamed across the client, and the other login-flow panels are moving to the new names alongside this one. This panel has to follow so it keeps compiling. It should keep working exactly as before: the same labels, the same layout, the same question text, and Back and Done doing the same things.

Right now PasswordPanel places its Back and Done button labels with setImageOffset( 1, 17 ) and setImageOffset( -2, 17 ). refreshMessage reads the question text from Constants.security_questions[index], and paintComponent paints Constants.backgroundImage and then the text-entry box at 300,246. actionPerformed sends Enter in the answer field and the Done button to GarroTor.submitTarget( target ), and sends Back to showScreen( 3, "" ). The shared names are changing. The offset setter becomes setLabelOffset, which fits better because it moves the label text. The question array becomes securityQuestions. The background this panel shares with LoginPanel becomes loginBackgroundImage, and the recovery call becomes retrievePassword. AccountPanel, NewUserPanel and LoginPanel are moving to the same names, so this panel will not compile until it does too.

I'm doing a straight rename rather than keeping deprecated aliases. The other panels switch over directly, and leftover old names would only invite drift. The offsets, coordinates and the screen number stay exactly as they are. The javadoc on setTarget names the question array, so it should say Constants.securityQuestions to stay accurate. The note there still holds: an index outside that array makes refreshMessage throw.

Before switching, I should check that loginBackgroundImage is the same picture backgroundImage used to be here, that retrievePassword takes the target string the way submitTarget did, and that nothing else in the project still uses the old names. A quick test should confirm three things: refreshMessage shows the right question for a valid index and clears the answer field, both Enter and Done call the recovery method with the target from setTarget, and Back still goes to screen 3.